Several Robolectric tests each carry their own helper that gathers the visible text of a view tree. There is one in ShowTestScreens, one in MyServices, and a private copy in AppStartTest. The copies may drift apart and give different answers to the same assertions. I want one shared, top-level helper in the test package that every test imports, so that screen-text checks behave the same everywhere.

Today, ShowTestScreens.texts, MyServices.texts and a private texts in AppStartTest do the same job. The AppStartTest copy skips views that are not shown, recurses into ViewGroup children and collects non-blank TextView text. I have not checked the other two against it line by line, so I still need to confirm they agree with it. This ticket-rules test imports ShowTestScreens.texts to read the dialog that opens after mTvConfirm is tapped. Keeping the per-object helpers would leave three sources of truth, and a test's result would depend on which one it happened to import. I will put a single top-level screenTexts in the com.solvomex.bayareamsg test package, probably with the AppStartTest logic. Then I will point every caller at it and delete the old copies along with any imports they no longer need, such as View, ViewGroup, TextView and assertFalse.

The visibility filter is the edge case to get right. The dialog assertion needs text from the dialog window's decorView, and that only works if the decorView and its children report isShown. I have to keep the filter, because otherwise the idleUntil waits could be satisfied by hidden views. The existing tests already check specific strings in dialogs, order lists and detail pages, so they should cover the shared helper.